The order view model reports pay results only by swapping its UI state, so the pay page never gets a clear one-time signal to act on. A load or sync failure shows as error state but the page does not leave with that failure. A ready payment slip is stored but never handed to the cashier. When the slip sync confirms payment, the state is reset to empty, which looks the same as having no result, so success is lost. Each outcome should reach the page once: failures close it with the error, a slip goes to the cashier, and a confirmed payment closes it with success.

Today `PayEventHandler` collects three flows, and no branch does more than `owner.reduce { copy(uiState = …) }`, apart from one launch of `DelayedPostSuspend(owner)`. `UiError` is written into `uiState`. `LoadedResultState` is written too, except in the sync branch, which drops the loaded String and sets `EmptyResultState`. `EmptyResultState` leaves the state alone. In the second flow, a loaded result with `isArouseCheckout` and a non-null `paymentSlip` stores `LoadedResultState(paymentSlip)`; otherwise it launches `DelayedPostSuspend(owner)`. So the page can only read persistent state. That state replays on resubscription, and the success case cannot be told apart from "nothing yet". This is why the page cannot leave or hand off the slip at the right moment.

I keep every reduce as it is and, right after it, send a one-shot effect through `owner.sendEffect`. Errors from the first two flows go out with index 17, which the comments tie to the page leaving with the failure. Slips go to the cashier with index 18. The sync flow uses index 19, with the error for an unpaid slip, and `StateFactory(19)` for the paid case. That last one is probably how the page gets a success effect even though the stored state is reset to empty. Watching `uiState` alone in the page is the obvious alternative, but it fails on the sync success and on replay, so effects are the better channel. Sending after the reduce means the state is already consistent when the page reacts. In the arouse branch I send a fresh `LoadedResultState(paymentSlip)` wrapping the same slip.

`EmptyResultState` and the `DelayedPostSuspend` retry path send nothing, because they are not outcomes. The page side has to map these indices to its pay status and do-pay effects; that mapping still needs a look. Separately, the pay success coroutine now closes the desk with `CloseType.Finish` instead of dispatching a bare success state. Tests should check that each branch emits exactly one effect with the right index and payload, that the empty and delayed-post paths emit none, and that `uiState` matches the values the reduces set.